The serializer-built constructors, including PublicTransportLeg's, report a missing required field through `w_2.O0`, a helper in `com.google.crypto.tink.internal` whose name says nothing. That ties model classes to an unrelated crypto package and hides intent. They should report missing fields through the serialization library's own error path, so the purpose is plain.

In PublicTransportLeg the constructor receives a bitmask `i` and requires bits 1, 2 and 8 (mask 11) for begin, end and line, with 4 being the optional simpleType. If any required bit is absent, it calls `w_2.O0(i, 11, TripRequestPublicTransportSerializer.descriptor)` and then `throw null`. The same three-argument call, with a seen mask, an expected mask and a descriptor, appears in many model classes: TicketMetadata, PrivarelLine, MosaicPushToken, ForceNotificationBody and others. What it does is report the missing fields. Its unclear name and its home in a crypto package are the problem.

The kotlinx.serialization helper `PluginExceptionsKt.throwMissingFieldException` takes exactly those arguments. So I swap the call and the import in every such constructor rather than write a local wrapper. I keep the `throw null` after the call as a guard that ends the branch. I leave the mask constants unchanged. Some files use the fully qualified name, so I need to add the import there too. After the sweep, I should check whether any other code still uses the old helper. A test should decode a PublicTransportLeg with line absent and expect a missing-field exception. It should also check that leaving out simpleType still decodes.